The battery gauge on the NC228 home screen draws its eight background segments (battery1bgIv through battery8bgIv) the wrong way round. Each segment's background shows when the view model's matching battery visibility flag is true and disappears, collapsing its slot, when the flag is false. The background should be the opposite: hidden when the flag is true and shown when it is false. A hidden background should also keep its place so the row of segments does not shift or shrink as the charge level changes. As it stands, the gauge looks broken and jumps around while charging or discharging.

Right now each background image view, battery1bgIv to battery8bgIv, gets its visibility from a boolean read off the view model (viewModelBatteryVisibility1Get through viewModelBatteryVisibility8Get). When the boolean is true the background is VISIBLE, and when it is false it is GONE. Each update is gated on its own dirty-flag mask, 0xc000001L for segment one up to 0xc000080L for segment eight. So a background is refreshed whenever its own visibility observable or the view model itself changes.

There are two problems. The first is polarity. These booleans say whether a segment is lit, and the background is meant to be the "empty" look behind or instead of that segment. So the background should show exactly when the flag is false. The current mapping shows the background only for lit segments, which looks wrong on screen. The second problem is GONE. Dropping a segment's background out of layout lets the neighbouring views move into its space. With eight segments in a row, the gauge visibly jumps each time the level crosses a step.

The fix is to invert the condition and swap GONE for INVISIBLE. A true flag gives INVISIBLE and a false flag gives VISIBLE. INVISIBLE keeps each segment's measured size, so the gauge holds its shape whatever the charge. I could flip the meaning of the flags in the view model instead. But those same observables probably drive other views, though not the nearby blocks guarded by 0x8000000L, whose mask includes no visibility observable bit. Inverting them there would break whatever already reads them correctly. Keeping the flags as they are and changing only how the backgrounds respond touches the least.

The dirty-flag masks stay as they are. Each background still updates under the same conditions as before, and only the value written changes. I also don't need new fields or observables. It is worth checking the first bind, when the view model may be null and each boolean falls back to false. After this change every background starts VISIBLE, so the gauge first appears empty rather than blank. That seems right, but whoever owns the screen should confirm it. The all-segments-lit case is worth checking too: all eight backgrounds go INVISIBLE but still take up their space, so the foreground segments must line up in those same slots.

Outside this code, the layout that declares these bindings and the view model that sets the eight visibility observables still need a look. Whatever defines the binding expressions for the background views should get the same inversion, or the next build of the bindings will bring the old behaviour back. I should also check for any other place that sets visibility on battery1bgIv through battery8bgIv directly, since it could now clash with the new polarity.

A test should bind the screen with a view model and set each visibility flag to true and then false. It should assert that the matching background reports INVISIBLE and then VISIBLE, and never GONE. It should also check that a change to one flag leaves the other seven backgrounds alone, which exercises the per-segment masks. A layout check that the width and position of each segment stay the same as the level moves from zero to eight would pin down the no-shift behaviour.